The meter packet classes (Data, Pressure, Error, Msg) each repeat the same head handling: storing the head, returning it, writing it to a Parcel first, and reporting no special contents. This copy-paste invites drift between them. The common parcel layout should live in one place, with no change to how each packet is parcelled.

Today Data stores a final Head, returns it from getHead, returns 0 from describeContents, and in writeToParcel writes the head with Head.write before sys, dia and pul. Its Parcel constructor reads the head with Head.read and then the three ints. Pressure, Error and Msg follow the same pattern with their own fields. I want a package-private abstract base that implements IBean and owns the head. It has a constructor taking a Head and one taking a Parcel. It also provides getHead and describeContents, and a final-shaped writeToParcel that writes the head and then calls an abstract writeFields hook. Each subclass then only writes and reads its own fields.

The order on the wire must stay head-then-fields. The super(in) call reads the head before the subclass reads sys, dia and pul, which mirrors writeFields. Error's head can be null, so the base has to pass null through Head.write and Head.read unchanged. That probably already works. toString has to switch to getHead() because the field becomes private to the base. The CREATOR fields stay in each class. A test should round-trip each packet through a Parcel, including an Error with no head, and check that the fields and head come back equal.